The list screens and adapters are full of redundant casts. Item lookups are written as `(House) adapter.getItem(pos)`, and every API call is written as `((HttpApi) mApp.getApi())`. These casts clutter the code and hide the types. If an adapter or the API accessor ever returns the wrong thing, the casts also turn what could be a compile error into a runtime failure. The code should rely on the declared types, so that item and API access read cleanly and mismatches are caught by the compiler. Behaviour should stay the same.

In OtherHouseListActvity the item click and long-click listeners cast `adapter.getItem(...)` to House. The two background tasks wrap `mApp.getApi()` in an HttpApi cast before calling `getOtherHouseList` and `fav`. The same pattern shows up in HouseActivity, HouseDetailActvity, and the adapters built on BaseCacheListAdapter and BaseCacheListPagerAdapter. Those base classes are already parameterised (for example `BaseCacheListAdapter<House>`), so `getItem` should be typed to the element type. `FyApplication.getApi()` should likewise return HttpApi. The casts exist only because these signatures were, or behaved as if they were, untyped.

I will drop the casts at each call site and let the declared types carry through. In this file, that also makes the HttpApi import unused, so it goes. An alternative would be to keep the casts and live with the warnings. But that leaves every new call site copying the pattern, and it defers type errors to runtime. For this to compile, `getItem` in both base adapter classes must return T, and `getApi()` must return HttpApi. I still need to confirm both, and to check that no other subclass overrides `getItem` with an Object return that would now clash. HouseActivity keeps an explicit `HttpApi api = mApp.getApi()` local, so its import probably stays.

Runtime behaviour should not change. Removing a cast that already held changes nothing at runtime, since the compiler still inserts the checkcast for the erased generic getItem calls. One edge case is the long-click handler, which captures `client` as final. Its type is unchanged, so the closure is unaffected. The refresh task still reads `from`, `pid`, and `refreshInfo.page` exactly as before. A useful check is a compile of the whole module, plus a quick run of tapping and long-pressing a list item, to confirm the detail screen opens with the right pid and delete-from-favourites still works.